Clean up redundant code that lint flags in the order summary screens. In OrderSummaryActivity, the cancel-order snackbar's yes/no views are cast unnecessarily. In the order items adapter, the variation is converted to a string it already is before parsing. Behaviour must stay exactly the same.

The cancel-order snackbar inflates layout_snackbar_cancel_order and looks up tvYes and tvNo with explicit casts to AppCompatTextView. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add noise and produce redundant-cast warnings. I drop them and keep the declared types. That declared type is what drives the inference, so at runtime the views are still cast to AppCompatTextView, and setText and the click listeners behave as before.

In OrderSummaryItemsAdapter, getVariation() is already checked with isEmpty() and passed through toString() before Gson parses it. That probably means it returns a String, which makes the call redundant. I still need to confirm that return type before removing the call, because if it isn't a String, Gson's fromJson overload would change. No new test is needed. A quick check that the snackbar buttons and the variation names still render is enough.